On a premium taxi, the cost of a BASIC service grows every time the service list is rebuilt. Each time a row is built for the service, the 1.133 premium factor is applied again to a cost that already carries it, so drivers see, and hear spoken, an inflated price that keeps climbing. The factor should apply once per service, however often rows are rebuilt. Separately, the new-service sound creates a media player that is never released, so these pile up over a shift and should be freed after playing.

Right now getView checks whether the service is BASIC and MainActivity.taxi.isPremium(). If so, it overwrites the cost with BasicRate.round(cost * 1.133) in place, and its Javadoc says this runs every time a view is built for that service. The scaling has to stay in place on the Service, because the spoken cost reads from the same object. So I can't just compute a display value. The mutation itself is the problem: any rebuild compounds it, turning 100 into roughly 113, then roughly 128, and so on.

I'll keep a record of the services already scaled and skip them on later builds. I'll use a set backed by an IdentityHashMap. An equals-based HashSet would depend on how Service defines equals and hashCode, and the cost field changes on the very object I'm storing, which could move its hash. Identity avoids both risks. Calling scaledServices.add(service) as the last clause of the condition gives a single check-and-mark step. Because of short-circuiting, non-BASIC services and non-premium taxis are never recorded, so if the taxi later becomes premium they still get scaled once. One edge case remains: if the caller swaps in fresh Service objects with unscaled costs, those are new identities and get scaled once each, which is what I want. The Javadoc needs to say the scaling now happens only on the first build.

For the sound, MediaPlayer.create(...).start() drops the reference, so the player is never released. I'll keep the reference, set an OnCompletionListener that calls MediaPlayer::release, and then start it.

A test should build the view for the same premium BASIC service twice and assert the cost equals BasicRate.round(100 * 1.133) after both builds. It should also check that non-premium and non-BASIC services keep their cost unchanged.